Image loading breaks in two cases. When a load task carries only a local file path and no URL, `lazyLoad` crashes instead of showing the file. When an image URL already starts with `https://`, the loader puts `http://` in front of it and produces an unusable address. Local images and https image URLs should both load, and the URL a caller passes should come back unchanged.

In `ImageManager`, both `lazyLoad` and the private `offer` check `task.imageUrl.startsWith("http://")` and prepend `http://` when that check fails. A task created with only `setFilePath` has a null `imageUrl`, so this throws a NullPointerException before anything touches the file path. An `https://` URL fails the check and ends up with two schemes. I'll change the condition in both places to skip a null URL and to accept either `http://` or `https://`. Bare hosts still get `http://`. The same code sits in two places, so both need the fix. Pulling it into one helper is possible but not needed for this.

In `ImageManagerTest` I'll add two checks. First, a task with only the file path of an image already downloaded should get a bitmap into a new `ImageView`. I'll poll and idle the main looper because the decode runs off the main thread. Second, an `https://127.0.0.1:1/...` URL passed through both `asyncLoad` and `lazyLoad` should keep its value exactly. Nothing listens on that port, so the test should only assert on the URL string and not wait for the load to finish.